When a reconnection attempt is requested while the reconnection thread is in its pause before an attempt, the caller can stall for up to ten seconds, which blocks the service's executor. A new request should return promptly and should be able to prompt an earlier attempt.

Each pass of the loop in ReconnectionThread's run logs, pauses, then checks NetworkUtil.isNetworkAvailable2 and, if the manager is not connected, sends message 102 to the service handler. The pause is Thread.sleep(10000). My reading is that this runs while holding the thread's own monitor, and that startReconnection on the manager side probably synchronizes on the same object, perhaps to notify it. I still need to confirm both points. If they hold, sleep keeps the lock for the whole ten seconds, so any later startReconnection blocks the service's executor.

Switching to wait(10000) keeps the same upper bound on the pause but releases the monitor while waiting. A notify from startReconnection can then end the pause early, and the network check simply runs sooner. Wait throws IllegalMonitorStateException unless the monitor is held, so I have to check that the call really sits inside synchronized(this). A spurious or early wake-up is harmless, because the availability and isConnected checks still guard the send. Interruption still raises InterruptedException, just as sleep did. A test should confirm two things while the thread is paused: startReconnection returns without waiting the full pause, and a notify leads to an earlier connection check.